The My account page lacks rows that the rest of the app offers from its menu. There is no address book row, and no loyalty row even when the store has loyalty turned on. Some rows also act differently from the same entries in the app's menu. When account deletion is off, the delete row opens a prefilled e-mail, while the menu opens the chat prefilled. The page should list profile, address book, loyalty (only when enabled), orders, delete account and logout. Each row should behave exactly as its menu counterpart, so customers get one consistent experience.

Today CommonProfileFragment wires each row by hand. The edit row starts CommonProfileDetailActivity with "from" set to "TYPE_PROFILE" for PROFILE_CODE, and its comment says it imitates MenuClickListener(1). The logout row builds its own AlertDialogBuilder confirm dialog with an a2.f_2 callback, and its comment says it imitates ToolbarClickListener(1). The delete row calls a local confirmDeleteAccount. When RealmQueries.getSettings(...).isAccountDeletionEnabled() is true, that method asks for confirmation and then deleteAccount sends a CustomerInfoRequestDto with the customer's e-mail and phone through ApplicationConfigEndpointsApi. Otherwise it fires an ACTION_SENDTO mailto to the store's contactEmail. showDeletionResult then signs the customer out or shows a warning. The orders row starts the "orders" activity class.

The trouble is that every one of these is a copy of behaviour that already lives in the shared listeners, and the copies have drifted. The deletion-off case is the clearest example. The behaviour the account page should match opens the chat prefilled, not an e-mail client. There are also no rows at all for the address book or loyalty, so a customer on this page cannot reach them. Copying two more handlers by hand would just repeat the drift.

So I stop imitating the listeners and use them directly. The edit, address, loyalty and delete rows each get a new MenuClickListener(this, tag, 1) with the tags "TYPE_PROFILE", "TYPE_ADDRESS", "TYPE_LOYALTY" and "TYPE_DELETE_ACCOUNT". Logout gets new ToolbarClickListener(this, 1). The comment in the code says the listener reads the row's tag, and routing through it means the menu and the page cannot diverge again. It also lets me delete confirmDeleteAccount, deleteAccount and showDeletionResult outright, together with the imports that only they and the replaced row handlers used: CommonProfileDetailActivity, CustomerInfoCallback, AlertDialogBuilder, Locale, UUID, ApiException, the endpoints API and the DTO. I keep the orders row as a plain lambda, since I am not changing its behaviour. I need to check that MenuClickListener actually handles all four tags this way, particularly the delete-account confirm and send, the sign-out, and the result dialog that the fragment used to do itself. I also need to check that it calls back into the fragment, or at least that the page refreshes after deletion or logout. The fragment's refresh() still runs at the end of its existing logout/realm path.

The loyalty row's visibility follows Integration.isLoyaltyEnabled(). I set it once when the view is created, so it is gone whenever the integration is off. If the flag can flip while the page is alive, refresh might need to reapply it, so that is worth a look. The layout has to gain profileAddressRow and profileLoyaltyRow, with labels, and the class doc should name the new rows.

Because the page is now the entry point, the tests should drive everything from it rather than building activities directly. For the profile test, open the account, tap profileEditRow and land on CommonProfileDetailActivity hosting CommonEditProfileFragment. Edit and save, and check that the phone's country comes back, then log out through the row. For deletion, confirm that with deletion on the row asks and sends the request, and that with it off it opens MessageScreenActivity prefilled.

For the address book, tap profileAddressRow to reach CommonChooseAdressActivity titled "Address book" and empty. Adding an address must be refused while a field the store's config requires is empty. After that, add another, edit it, make it the default and delete it. For login, start from the page's login button and check that the page then shows the customer with her rows. Loyalty's row should be visible only when the integration is enabled, and tapping it should reach CommonLoyaltyActivity.